Settings can be restored from a backup file only by code that calls the restore routine directly. Nothing on the shell screen lets a user pick a backup and restore it. Users need a "Restore backup" button that opens a document picker for a JSON backup file, restores its settings, and then shows the settings screen, so that a backup is actually usable from the app.

At present `ShellModule.restoreBackup` takes a context and a Uri. The test `aBackupRestoresItsSettingsAndSkipsAKeyOfTheWrongType` calls it directly inside `runBlocking`, so no user-facing path to it exists. I plan to add a Restore backup button next to the accounts button. Because `MainActivity` is a plain `Activity`, I use `startActivityForResult` with an `ACTION_OPEN_DOCUMENT` intent for openable `application/json` files. A request code tells this result apart from others. The activity's `onActivityResult` forwards to a static handler in `ShellModule`. That handler ignores other request codes, non-OK results and a missing data Uri. It launches the restore on the view model's scope and then shows `SettingsScreen` on the UI thread.

The test should drive the real path. It clicks "Restore backup", checks that the next started activity for result carries the open-document action, and feeds back an OK result with the backup file's Uri. It then waits for the settings screen, probably by waiting for the "fr" text. After that it restarts and asserts on the stored values as before, so the skipping of a key with the wrong type is still covered.